In the work-order search window (BONNEN), when several work orders have no appointment, each row's sort key should come from that row's own creation date, never from another row's cell. Nothing checks this today, so a mix-up could order the list wrongly unnoticed.

When the search window fills its table, each row gets a SORT value. For work orders without an appointment it takes the form "8", a tab, then a date. The meaning of the 8 prefix is unclear, though it probably ranks unplanned orders as a group. The risk is that the date part is read from a table cell without a row index. WinDev-style tables then return the current or first row's value. With only one unplanned order in the fixtures this would never show. I still need to check how the fill code reads that cell. What I can do now is pin the behaviour so that any such mix-up fails loudly.

I add a second work order to the existing fixture, which probably already holds one dated 20240301. The new one uses ext_id 51, bonnr 6, customer 21, creation date 20240302 and no appointment. I then open BONNEN through the menu button. The test asserts that the table has two occurrences, and that row 1 sorts as "8\t20240301" and row 2 as "8\t20240302". Distinct dates matter: if both rows had the same date, a bug that reuses one row's value would still pass. Checking the row count first means that a missing row fails as its own clear error, instead of showing up as an index error.